Returning to the share-post screen, for example after back navigation, can stack duplicate observers on the custom link and location data. Callbacks may then run more than once or touch a view binding that is already gone. Each observer should live only as long as the screen's current view.

In SharePostFragment, the observers on postCustomLink and postCustomLocation are registered with the fragment itself as lifecycle owner. They update binding.weblink, binding.weblinkBasket and binding.location. A fragment's lifecycle outlives its view. When the view is destroyed and recreated while the fragment stays alive, as on the back stack, the old observers stay attached and a new pair is added. Callbacks then pile up, and the old ones keep acting on a binding from a view that no longer exists, which probably leaks that view too.

I'll switch both observe calls to viewLifecycleOwner. That ties each observer to the current view and removes it when the view is destroyed. This registration probably happens in onViewCreated. If it is in onCreateView instead, viewLifecycleOwner is still usable once the view has been returned, which I should confirm. Other observe calls in the fragment still need a look for the same issue. A test should recreate the view and assert each callback runs once per value change.